The payment preference store test builds its own store by hand from a raw API client and separately fetched collaborators. So it checks an object the app never actually uses. The test should exercise the store as the payment code screen receives it from the app container, with a signed-in user, so that it reflects real wiring.

Today the test calls AppContainer.api(server) to get a RetrofitBuilder. It then constructs PaymentPreferenceStore itself from a new PreferenceRepository over that builder, plus the PaymentTokenApiClient and PaymentTokenRepository pulled from the container. That hand assembly can drift from how the container wires the store for the screen, so a wiring bug would pass unnoticed. I want to sign in against the fake server with AppContainer.signIn(server) and ask the container for PaymentPreferenceStore directly. I'll add a short comment tying it to the payment code screen, whose fragment test shows the fetched token. The three payments imports then become unused and go away.

Whether the container can hand out PaymentPreferenceStore, and whether signIn leaves the demo access token in place, still needs a look. The server token lookup keys on ApiServer.DEMO_TOKEN, and signIn has to authenticate as that same user. The assertions stay as they are: the token is fetched and saved, then the two-touch preference is saved on the server and in the database.